The album menu click listener for the album screen is hard to follow. It dismisses the menu through a back-press call with an unclear one-letter name. It opens its edit, delete-confirmation and add-photo sheets through another unclear one-letter call. It reaches the hosting screen through a listener field whose name no longer matches how that field is referred to elsewhere. Please make this code use the standard AndroidX names and the listener's current field name, with identical behaviour. Each menu entry should still close the menu first, then open the same sheet or dialog under the same tag.

Every branch of `onClick` starts the same way. It takes `owner.listener.activity`, casts it to `ActivityShowAlbum`, and calls `c()` on `onBackPressedDispatcher`. Then it does its own job:
- type 0 shows an `EditAlbumFragment` tagged "AddPhotoBottomSheet" and assigns an `AlbumActionHandler` as `pickCallback`.
- type 1 shares the album's files.
- type 2 shows a `DeleteAlbumDialog` tagged "DialogConfirmDelete" with a `MultiRoleDelegate(18, activity)` listener.
- type 3 shows an `AddPhotoAlbumBottomSheet` with an `ActionCallback(7, activity)`.
- the else branch stores ids in `SharedData` before starting the map screen.

The sheets and dialog are displayed through `l(supportFragmentManager, tag)`. Going by the arguments, `c()` dispatches a back press and `l(...)` is the fragment's show call. The names themselves say neither.

The fix is to call `onBackPressedDispatcher.onBackPressed()` and `show(fragmentManager, tag)` directly. These are the library methods anyone reading the code will recognise. I could add a small local helper that wraps "dismiss, then show", since every branch repeats it. But the branches differ in what follows the back press, and type 0 assigns its callback after showing. A helper would blur that ordering, so I keep the five branches as they are. I also switch the host lookup from `listener.activity` to `listener.delegate`, which is what the listener's field is called now. The class comment gets the same wording change, and it still warns that the cast throws for any activity other than `ActivityShowAlbum`.

Behaviour must stay identical:
- Tags, callback wiring, the `0L` fallback for the album id in type 0, and the `albumData!!` dependence that the inline comment describes for types 1 and 3 are all untouched.
- Type 0 still sets `pickCallback` only after `show`. That works as long as the fragment reads the callback lazily. I leave the order alone rather than change timing in a naming pass.

Other code still needs a look. The listener type that `owner.listener` refers to has to expose `delegate` in place of `activity`, and any other readers of that field must follow. Anything that called the one-letter methods on `OnBackPressedDispatcher` or the fragment classes probably needs the same treatment.

A test should open the album menu on `ActivityShowAlbum` and click each entry type. For each one it should check three things:
- the menu is dismissed via a back press;
- the fragment manager holds a fragment under the expected tag: "AddPhotoBottomSheet", "DialogConfirmDelete" or "AddPhotoAlbumBottomSheet";
- the wired callback (`pickCallback`, `confirmListener`, `callback`) is non-null on the shown fragment.